The Realm queries in the pre-order campaign header adapter are written with short, cryptic method names such as g0, s, b, q, c, o and v. It is unclear what they do, so the lookups are hard to read, review and change. Rewrite them in the standard, readable Realm query API, keeping exactly the same results: same header lookup, same item matching, same treatment of deleted items.

The binder finds the full PreOrderCampaignHeader by its "no" (still force-unwrapped with header.no!!, so a missing number still throws), then looks up an Item for each campaign line, and again for each matched line. It does this once to collect lines whose unit-of-measure code matches, and once to gather items for images. Both item lookups start from Item.getItemsQuery(realm, false) and chain an opaque group-open, id match, and-join, isDeleted false, group-close and first-result call. By their placement these must be beginGroup, equalTo, and, endGroup and findFirst, with g0 as where. I am mapping each call one-to-one to its readable name and leaving the order of conditions and the nullable casts alone. The second lookup puts isDeleted before id. That is harmless, so I keep it rather than normalising it and risking any change in behaviour.

The same renaming probably has to happen wherever these names occur in other adapters, activities and the search fragment, including findAll, sort and executeTransaction, so the codebase stays consistent. A test should pin down that a line whose item is deleted or absent yields no item, that a matching id returns the right item, and that a header with no matching "no" leaves the lists empty.